When a TrackAdapter item layout lacks a required child view, the view binding step only reports the problem and hands back null. The failure then surfaces later as a confusing crash, away from its cause. A missing view should fail right away, with its resource name.

Right now, the binding routine in TrackAdapter looks up each required child by ID. If one is absent, it passes "Missing required view with ID: " plus the resource name to Logger.fail and returns null. Callers probably don't expect null from a binding, so the trouble only shows up later as an unexplained NullPointerException far from the real cause. The same pattern shows up in WaterAdapter, LoginMethodAdapter, ColorReplacerAdapter and PointsDialogFactory. The fragment-argument suppliers have a matching pattern too: they log and return null when arguments are missing.

I'll throw a NullPointerException carrying the same message instead of logging and returning null. That matches what generated view binding normally does, and it keeps the resource name in the error. Once the Logger.fail call is gone, the app.log.Logger import is unused in this file, so I'll drop it. A test should inflate a layout missing one required ID and check that it throws with that view's resource name.